The news detail screen's toolbar title sits on its own background plate, but nothing checks that the title is actually readable against it. I want the news test to guarantee the title text meets at least a 4.5:1 contrast ratio against its plate, so a colour change can't quietly make it illegible.

The news test opens the detail for "第一次抽獎名單", reads the tvToolbarTitle text, and uses drawnOnTop to confirm the title isn't hidden behind other views. It never looks at colours, so a dark-on-dark or light-on-light combination would still pass. The title's background is expected to be a solid plate. I'll read it as a ColorDrawable and compare its colour with getCurrentTextColor. EntryTest probably already has a contrast helper. Reusing it keeps one definition of the ratio instead of a second copy in this file.

The threshold is 4.5, the usual minimum for normal-size text. The cast is deliberate. If the background stops being a plain ColorDrawable, the test should fail loudly rather than skip the check. I still need to confirm that EntryTest.contrast is reachable from this test and takes two int colours. Apart from the ColorDrawable import, nothing else in the file needs to change.